The issue list adapters and their test setter still refer to the old AssigneeStore type. The assignee class is now AssigneeManager, so these references need to point to it. Until they do, the issue list module will not compile against the current data layer.

BaseIssueListAdapterSetters has a static helper, setAssigneeStore, which takes an AssigneeStore and puts it into the adapter's package-private assigneeStore field. The adapter now declares that field as AssigneeManager, and other presenters in the module already receive an AssigneeManager. The setter's parameter type therefore has to match, or the assignment will not compile. I only change the import and the parameter type. I keep the method name and the parameter name assigneeStore, because callers, probably tests, already use setAssigneeStore by that name, and renaming it would spread the change for no gain.

The setter stays generic over T extends BaseIssueEntity, so it still works for every adapter subclass, RFI included. Any call site that still builds or mocks an AssigneeStore has to move to AssigneeManager; this still needs a check. A test should inject an AssigneeManager through the setter and then confirm that the adapter uses it when it resolves assignee names, for example in the RFI assignees text.